On the map, a route whose POIs end with a run of ordinary (non-helper) points gets no drawn route for that final stretch. A route made only of ordinary points is probably not drawn at all. Also, a lone ordinary point just before a helper section leaks into the next routed section and distorts it. Every section of the route should be drawn, including the last one, and no point should carry over into the wrong section.

The loop over `pois` puts helper points into `pathPoints` for straight segments and ordinary points into `roadPoints` for a routed request via `drawPathFromWeb`. When a helper run starts, `roadPoints` is sent and cleared only if it holds more than one point. A single pending point therefore stays in the list and gets prepended to the next road run, which produces a route from a stale point. I clear `roadPoints` unconditionally there. Sending a one-point request is pointless, so dropping the point is the right call. The existing comment already admits the second bug: nothing is sent after the loop ends. The trailing road run is lost, and probably any trailing helper run in `pathPoints` is lost too.

After the loop, I draw whatever is still open. That means a web route if `roadPoints` has at least two points, and straight lines via `drawPathBetweenPoints` if `pathPoints` has at least two. I still need to check how `pathPoints` is handled when a helper run ends. If it is never cleared, the final call would redraw earlier straight segments. Empty or single-POI lists fall under both thresholds and draw nothing.

Tests should pin down four cases:
- An all-ordinary list yields one routed request.
- A list ending in helpers draws its last straight segment.
- A lone ordinary point before a helper never shows up in a later road request.
- An empty list makes no draw calls.